The game-settings class that holds server-wide options in static fields is hard to use correctly from scripts and from the other manager classes. Several of its methods behave in ways their names do not suggest: whitelist and op setters overwrite rather than append, values are clamped, lists keep duplicates, the item-limit map is handed out live, and some fields read 0 or null until the defaults are reset. Please document these behaviours and the groups of settings in place, without changing what any method does, so game authors stop guessing and tripping over them.

initDefaultValues assigns fresh ArrayList and HashMap instances to listStopNaturalSpawningFor, listBreakableBlocks and lookupItemToLimit instead of clearing them, and it is also the only place the welcome strings get values, and the only place besides setMaxMobs that maxMobsToSpawn does, since their declarations have no initializer. So a caller that cached a list before a reset keeps the old contents, and anything read before the first reset sees 0 or null. None of this shows at the call sites, which is why I want it written down where the fields and methods are declared.

The setters have their own quirks. setMaxMobs clamps with MathHelper.clamp to 0 through 100. setDifficulty assigns the raw argument, then the value clamped to 0 through 3, and passes the raw argument to TSListener.peek. addToWhitelist and addToOPs replace the stored CSV on every call. isRaining always sets useLockRain to true, and nothing but initDefaultValues turns it off, just as disableBlockBreaking only ever sets canBreakBlocks false. addAllowedBreakableBlock and addToNaturalSpawnBlacklist append with no duplicate check, so calling disableMobSpawning twice puts IMob and EntityAnimal in twice, and the blacklist holds the class MCEntities.convert returns, not the argument. addMaxItemsHeldLimit only accepts the package's Item wrapper or an MCBlock, skips anything else or a null conversion without a word, and overwrites an earlier limit for the same item. getLookupItemToLimit returns the live map.

I am only adding comments, not changing behaviour. Some of this could be redesigned, with append semantics for the CSV setters, defensive copies from the getter, or clear() instead of reassignment in the reset, but each of those changes what existing game scripts observe, and they would need their own discussion. The point here is to make current behaviour visible. I keep the comments factual, with small worked examples for the clamps such as 150 becoming 100 or -5 becoming 0, and I mark groupings like the pregame settings and the item-limit map so the field list is easier to scan. Plain getters get short @return notes and the toggles get one-line summaries.

Some members already carry Javadoc from earlier passes, such as initDefaultValues, maxMobsToSpawn and disableBlockBreaking. Where I add a block next to an existing one I must not contradict it. Both have to agree that initDefaultValues is the only thing that restores the defaults and that references taken earlier keep their old contents. I also must not claim anything about the countdown message beyond the [time] placeholder the existing comment names.

The same documentation pass fits the neighbouring classes that share these settings: the game manager's state flags, its save spacing and its one-slot owner backup; the team data's timer maps and the per-tick update cap; and the per-player data's player references. I will give them comments in the same style so the wording stays consistent across the set, and check each against its code rather than against this class.

Since no code path changes, the existing behaviour is what a test should lock down so the comments stay true. That means setMaxMobs(250) reads back 100 and setMaxMobs(-5) reads 0, and setDifficulty(7) reads back 3. A second addToWhitelist or addToOPs call fully replaces the first. Calling disableMobSpawning twice leaves duplicate entries. A map from getLookupItemToLimit stays the same object until initDefaultValues, after which a fresh one is returned. Before any reset, getMaxMobs should read 0.